In the shop panel, two private fields have names that don't match how they are used. The field called "row spacing" is not a spacing at all. It is the number of item rows the list shows, and the divider line is placed by multiplying it by the row height. The bag-index array also has a vague name for its job of gathering the items that can be sold. Rename both so they describe what they do, without changing any behaviour.

`rowSpacing` holds 2 and is used in two places. It is the second layout value of the commodity row group passed to `ListView`. In `paintExtra` it is multiplied by `Screen.rowHeight` and added to `list.topInset` and `list.boxTop` to find the y of the divider under the item rows. Multiplying by the row height only makes sense if the value is a count of rows, so a name about spacing misleads anyone who adjusts it. The buy and sell button groups have 2 in that same layout position, which suggests the slot means a row count for every group. `slotIndexes` only feeds `GameDataStore.collectItems` in `removeEmptyItems`, together with `items` and 2, to build the list of goods offered for sale. A name tied to selling fits that job better than a generic "slot indexes".

This is a rename only. The values, the layout arrays and the collection call stay exactly as they are. Both fields are private, so I have to update every reference inside this class and nothing outside it. I still need to search the rest of the file for uses beyond the three I know of. The comments beside the fields still talk about line spacing and slot indexes, and I'm leaving them for now. There is no new behaviour to test: a compile plus a check that the shop list, the divider position and the sell list look the same as before is enough.